The results tab of the match day predictor no longer builds. Its presenter, and the parent predictor presenter that picks between the regular and previous-game results tabs, still refer to the results contract's types (ScreenState, View, Presenter, ScreenData) as members nested inside MatchDayPredictorResultsScreenContract. Those types are now declared on their own, under names such as `MatchDayPredictorResultsScreenContract$ScreenState`. Every reference needs to point at those declarations so the screen compiles again. The tabs, the previous-game selection and the list building must behave exactly as before.

The results presenter takes a ScreenState in its constructor. It extends BasePresenter over the contract's View, implements the contract's Presenter, and maps each emission of rootPresenter.gameUserStateObservable into a ScreenData. Two private extension properties, answersAccordingToState and predictionsAccordingToState, compare screenState with PREVIOUS_GAME to choose the previous game's answers and predictions over the current ones. The public getEarnedPointsQuestion also takes a ScreenData. Every one of these reaches the type through the dotted nested form. Since the contract's types are now separate top-level declarations with a `$` in their names, that form no longer resolves.

I'm going to use the backtick-quoted names, such as `MatchDayPredictorResultsScreenContract$View`, wherever the nested form appears. The backticks are needed because `$` is not allowed in a plain Kotlin identifier. It is unclear why the types carry these names. Still, renaming them to something tidier would touch the other files that declare and use them, and that is outside this fix. The reference style here should simply follow the declarations.

The logic stays as it is. The PREVIOUS_GAME comparisons, the ScreenData constructor call inside map, the two observeOn(AndroidSchedulers.mainThread()) calls, the subscribe(::onData, ::onError) wiring, and the earnedPoints lookup by kind all keep their present behaviour. Only the type references change. attachView must still override the base signature, so its parameter type has to match the View that BasePresenter is parameterised with. If the two disagreed, the override would fail to compile. The same goes for any other overrides of the contract's Presenter further down in this file, which I still need to check.

Other places need the same update. MatchDayPredictorScreenPresenter imports the contract and builds resultsPreviousGame from ScreenState.REGULAR and ScreenState.PREVIOUS_GAME, so it needs the quoted import and references. The fragment and anything else that builds these types probably need it as well. A test should pin down that a presenter built with PREVIOUS_GAME shows previousGameAnswers and previousGamePredictions, while REGULAR shows answers and userPredictions. It should also check that getEarnedPointsQuestion returns the first question whose kind matches, and null when there are no earned points.